The file system bridge has two ways of launching background work and reporting failures back to JavaScript. Most operations (readFile, readDir, createDir, removeDir, remove, writeFile, removeFile) use a private helper of their own, while openFile uses the project's shared exception-handling launcher. This is duplicated error plumbing, and it risks the operations reporting errors differently from each other and from the rest of the bridge. All file operations should report failures through the same shared path. In openFile, a variable named `file` holds the read bytes rather than a file, and should be named for what it holds.

Right now FileSystem defines a private extension, CoroutineScope.launchWithErrorLogging, which launches the block with a CoroutineExceptionHandler. That handler calls onError.callAsyncAndClose with the throwable's message, or its toString() when there is no message. Seven operations use it: readFile, readDir, createDir, removeDir, remove, writeFile and removeFile. openFile in the same class already calls launchWithExceptionHandler(scope, onError), which is defined somewhere else in the project. So one class has two launch-and-report mechanisms, and the private one only exists here.

There is no bug to chase. The problem is duplication. A private copy of error routing can drift away from the shared one, for example in how the error value is built, which thread the callback runs on, or how the V8Function is released. When that happens, JavaScript callers see different error shapes depending on which FileSystem method failed. I want every operation here to go through the shared launcher, so error reporting has one definition. I'll switch the seven call sites to launchWithExceptionHandler with the same scope and error arguments, then delete launchWithErrorLogging. Its doc comment says that if coroutineScope returns null, nothing runs and neither callback fires. That still holds, because the call sites keep the safe call on scope.coroutineScope(this).

I could go the other way and keep the private helper, or move openFile onto it. That would keep a local variant alive with nothing to gain, and every other caller of the shared launcher would still be on a different path. Before relying on the shared function, I need to check what it actually passes to the error callback. If it doesn't use message-or-toString, or doesn't call asynchronously and close the function the same way, the JavaScript side could get a different string or be called in a different way. Any such difference has to be accepted knowingly or fixed in the shared function. I shouldn't paper over it here.

Once the helper is gone, CoroutineExceptionHandler and CoroutineScope are no longer referenced in this file, so I'll drop those imports. I'll keep launch, though openFile's launcher is launchWithExceptionHandler and does not come in through that import. I'll keep withContext and Dispatchers too, since they're still used. In openFile, the local named `file` holds the ArrayBuffer built from the stream bytes, or null. I'll rename it to `data` so it matches the "data" key it fills. The comment above it already speaks of data being null. In PrinterHandler, the byte array from properties.getArrayBuffer("data") is being renamed from arrayBuffer to data in the same spirit, since it's a ByteArray and not an ArrayBuffer.

The edge cases stay the same as long as the shared launcher behaves like the old one. Take readFile on a missing file: it relies on FileInputStream throwing so the error callback fires. writeFile with a missing parent directory relies on writeBytes throwing. In both, the exception has to reach the error callback exactly once, and the success callback must not fire. An exception with a null message is the case most likely to expose a difference. The old code fell back to toString(), and I'm not sure yet whether the shared handler does the same.

Tests should pin down the error contract for each migrated operation. A failing readFile, writeFile or removeFile should invoke the error callback with the exception's message, and success should not be called. An exception with a null message should produce whatever the shared launcher defines, and I'll assert that value explicitly. When coroutineScope returns null, neither callback should fire. For openFile, a test should check that the returned object's "data" entry carries the bytes, or null when the content resolver yields no stream.